The diary UI classes do their null checks on captured callbacks and parameters through a project-local `checks.Checks` helper. Other Kotlin-facing code relies on the standard runtime null-check intrinsics. We want the diary screen composables and callback wrappers to use the standard Kotlin runtime checks instead. That way null-argument failures behave and read the same way as everywhere else, and the in-house helper can stop being a dependency of this UI package.

Right now `VideoDiaryContent`'s invoke method calls `Checks.checkParameterNotNull` on four captured values: `days`, `onRecordTodayVideoClick`, `exportFullVideo` and `videoPlayerController`. The other captures, `onDeleteTodayVideoClick`, `openDayPicker` and both `ActivityAction` fields, are passed along unchecked. The import of `checks.Checks` exists only to serve those four calls. The same pattern repeats in `CallbackRunner`, `DayStepper`, `AdaptiveLayout` and `VideoActionRunner`. `AdaptiveLayout` also uses `Checks.checkNotNull(title)`. So the dependency is spread across the package rather than sitting in one spot. I could keep the helper and make it delegate to the Kotlin runtime, but that leaves an extra layer in place. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly is simpler and matches what the Kotlin runtime expects.

For this file the swap is one-for-one. The same four values get checked, with the same "$name" labels, in the same order, and nothing new gets checked. The parameter-check calls become `checkNotNullParameter` and the `checkNotNull(title)` calls in `AdaptiveLayout` become `Intrinsics.checkNotNull`. Every file in the package that imports `checks.Checks` has to change together, and I still need to look for any remaining users before deciding whether the helper can go. A test should pin down that a null `days` or `videoPlayerController` still throws when invoked, that the message names the captured variable, and that a null `openDayPicker` still passes through unchecked.